Several shared names in the sync and sharing code say something different from what they do, which makes connection and share-removal failures hard to follow. The flag fed by the database's connection listener reads as a sign-in state. The result code that background tasks report after giving up offline reads as a retry count. The share-removal path calls a helper named for uploading and logging that actually deletes files from cloud storage, on a field named for analytics. I want these renamed to match their meaning everywhere they are used, with behaviour and the existing "cannot connect" handling left exactly as they are.

In this fragment, `connectionWatchdog` runs every 100 ms and reads `AuthUtils.signedIn`. While that is true it moves `lastPingTime` forward. Once more than 20000 ms pass without a refresh it sets `AuthUtils.offline` and stops. The only writer of `signedIn` here is the `ValueEventListener` on `.info/connected`, which is attached only when `AuthUtils.getCurrentUser()` is non-null. So the flag means "the realtime database connection is up". It does not mean "the user is signed in", and a user can be signed in while the flag is false. Anyone reading the watchdog with the current name would reason about auth state when the code is really about socket state. I'm renaming it to `connected` and updating the javadoc and inline comments that mention it.

The second name is `AuthUtils.retryLimit`, an int set to 10. It is not a limit and nothing retries against it. `OnlineShareScanner`, `SharesLoader`, `DownloadManager` and `ShareTask` each poll in a loop, and when `AuthUtils.offline` becomes true they store this value as their result or status and bail out. `DownloadManager` and `ShareTask` also call `DatabaseReference.goOffline()` at that point. The fragment then compares results against it in `scanBackups`, the share scan, `downloadBackedUp`, `downloadShared` and the share toggle, and shows `cannot_connect`. It is a status code meaning "gave up because offline", so `offlineStatus` fits. I'm keeping the value at 10. The callers compare with `==` against the field, so any code that compares against the literal would silently break if I changed it. A rename with the value unchanged keeps every branch, including `setState(stateScanFilesStart)` after a failed backup scan and `setState(stateCompareStart)` after a failed download, exactly as it is today.

In `ShareTask` the unshare branch calls `uploadFile(...)` for the thumbnail and the shared file. That helper, on a background thread and only if there is a current user, calls `ShareLinks.logSharePath`, which logs the path and then calls `delete()` on the storage reference. It sits on a `FirebaseStorage` field called `analytics`. All three names hide a destructive operation. I'm renaming them to `deleteRemoteFile`, `deleteFile` and `storage`, and updating the `ShareLinks` doc comment and `StorageRef.getRoot()` to match. I considered leaving `logSharePath` as a thin wrapper, but nothing here needs the old name kept alive. A wrapper would only preserve the misleading call site.

I'm not touching logic, but a few edge cases are worth keeping in mind. The watchdog still gives a fresh watch the full 20 s because `startConnectionWatch` seeds `lastPingTime`. When no user exists the listener is never attached, so `connected` keeps whatever value it had and is probably false for a fresh process, and the watchdog times out. That is current behaviour and stays so. `offline` is never reset in these lines, which I'm also leaving alone.

Because these are public static fields and ordinary Java methods, the compiler will catch any missed Java reference. Reflection, string-based lookups or other modules would not be caught, so those still need a search across the project. I'll also check comments and log strings for the old names so they don't outlive the rename.

Tests should pin down behaviour, not names. When `AuthUtils.offline` is set, each polling task ends with the code equal to `AuthUtils.offlineStatus`, and the fragment maps that to `cannot_connect`. The watchdog sets `offline` only after more than 20000 ms without `connected` being true. Unsharing still deletes both the thumbnail path and the `share/` file path under the captured id.